Loading an ad plan crashes when the server reply is empty, not JSON (such as an HTML error page from a gateway), or JSON without a "code" field. Each of these should instead be reported to the listener through the normal unknown-code path, so callers get a callback rather than an exception.

Right now `loadAdvPlan` parses the body with Gson and switches directly on `advPlanBean.getCode()`. Each bad input fails differently. An empty string probably makes `fromJson` return null, so `getCode()` throws a NullPointerException. A body like "{}" parses, but the code is null, and a Java switch on a null String throws. An HTML page such as a 502 response most likely makes Gson throw JsonSyntaxException. None of these reach the listener.

I'll catch JsonSyntaxException and treat it as no bean. I'll then take the code as null whenever the bean is null, and switch on `String.valueOf(code)`. That string is "null", which matches no case and falls into the existing unknown branch. I prefer this to a separate early-return error path because it keeps one place that reports unrecognised responses. The test should feed "", "{}" and an HTML body and expect "unknown,null" for each, alongside the existing ok, 参数错误 and busy cases.